The foreground tracker checks whether an activity's window turns the screen on by testing its flags against the raw hex literal 0x200000, with only a comment saying what it means. The check should read as the named platform window flag, so readers and tools can follow it without decoding a bare number.

Right now AppForegroundTracker walks its weak references to activities, drops the dead ones, and ORs into turnsScreenOn whether each window's attributes flags include 0x200000. A comment next to the literal says this is FLAG_TURN_SCREEN_ON. The behaviour is fine; the problem is that the literal only explains itself through that comment. If the comment drifts, or someone edits the number, nothing catches it. I'll import android.view.WindowManager and test against WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. The comment then has no job left, so I'll delete it instead of keeping a duplicate.

The constant should have the value the comment names, so the bitmask test, the iteration, and the one-time keyguard lookup from the first live activity should all behave the same. Nothing else in this file needs to change. The same cleanup, replacing literals with named constants, is happening at the other call sites. A test could check that an activity whose window sets this flag makes turnsScreenOn true, and that one without the flag leaves it false.